The home fragment's injector takes its Glide request manager under the unclear type name `j_2`. Other injectors and the home fragment are moving to Glide's readable `RequestManager`. This injector has to match them so the wiring compiles and reads clearly.

HomeFragmentInjector has a static setGlideRequestManager that assigns a package-private glideRequestManager field on HomeFragment. Its parameter is typed as the unclear `com.bumptech.glide.j_2`. The fragment's field is now declared as `RequestManager`. The component fills fragments with the value from `dependencies.requestManager()`, which it now holds as a `RequestManager`. So this setter would no longer line up with either side and has to use the same type.

The fix is a plain type rename: the import and the parameter type change, and the body stays a single field assignment. I am not adding any conversion or wrapper, because the value passes straight through. The other setters in this class, which take ApiInterface and CurrencyProvider, need no change. I should still check that every caller passes a `RequestManager`. A compile of the injection wiring plus a check that HomeFragment loads its last-request image through the injected manager is the meaningful test.